The AndroidAnnotations-style fragment classes such as AmaResponseDialogFragment_ declare BeanHolder, but the constructor builds a HashMap and throws it away, so nothing can actually be stored or looked up. Make each of these fragments really hold beans by class key and return them on request.

Right now the AmaResponseDialogFragment_ constructor only evaluates new HashMap<Class, Object>() and keeps no reference to it. The class implements BeanHolder but has no working getBean or putBean backed by storage, so the holder contract isn't met in any usable way. The fix is to keep that map in a final field, beans_, typed Map<Class<?>, Object>. getBean casts the stored value to T and returns it. putBean simply puts the pair. A key that was never put yields null. That cast is unchecked, but putBean's signature ties the value type to the key, so it lines up.

The same empty-constructor pattern appears across the other generated fragments. I'll apply the identical field and two overrides to each, and add the java.util.Map import. A test should put a value under a class and read back the same instance, and should confirm that an unknown key returns null.